The video player keeps the screen awake after playback stops. Once a video ends, is paused, or the player goes idle, the screen still never dims or sleeps, which drains battery. The screen should stay on only while a video is actually playing.

The player listener in VideoPlayerView sets keepScreenOn to true only in the branch where the player is ready and playing. Nothing ever sets it back to false. In the ready-but-not-playing branch it just hides the spinner, the STATE_ENDED branch hides the spinner, swaps in the play-again button and pauses, and the STATE_IDLE branch only hides the spinner and the play-again button. So once playback has started, the flag stays set through pause, end and idle, and the device never sleeps while this view is attached.

The fix is to clear keepScreenOn in each of those branches, next to the place where it is set, so that every playback state decides the flag explicitly. I am not touching the buffering branch. Whether the screen should stay on while rebuffering mid-playback probably needs its own look. In STATE_ENDED I clear the flag before the playAgain guard, so repeated ENDED callbacks set it to false again, which does no harm. A test should check that keepScreenOn is true while playing and false after pause, end and idle.